Several test classes each carry their own private copy of the same helpers. One reads a view's text by id. The other waits for a screen to finish and pulls the returned user out of its result. This duplication should go away so that every test relies on one shared, consistent implementation.

Right now AccountScreensTest and SignInTest each define a private returnedUser(Activity). Both wait until the screen is finishing, assert RESULT_OK, and cast the "data" serializable extra to MAPIUser. AccountScreensTest and QuestionTest also each define a private text(View, int) that casts findViewById to TextView and returns its text as a string. QuestionTest adds an Activity overload that goes through the decor view. The copies are identical in substance, so I'll move one of each into TestSupport as public static methods, which already hosts waitUntil and call. That means TestSupport needs imports for assertEquals, View and TextView.

I'm not keeping the Activity overload of text. QuestionTest has only two call sites, and passing a.getWindow().getDecorView() explicitly keeps the shared API to a single signature. The callers switch to static imports and drop their private copies and the TextView imports they no longer use. Behaviour must not change, so the existing tests covering these paths should pass unchanged.